The launch smoke test claims to start the app the way its launcher would, but it builds Category directly and never looks at the manifest. If the launcher entry in the manifest is wrong, missing or points at another activity, this test still passes and still takes its screenshot. The test should start whatever activity the manifest declares as the launcher, with the intent the launcher would use, and report which one that is.

Right now LaunchApp calls Robolectric.buildActivity(Category.class) with no intent and takes it through create, start, resume and visible. It then prints the button labels under relativeLayoutTop and saves a screenshot. None of that touches the manifest. If someone moved the MAIN/LAUNCHER filter to another activity, or deleted it, this run would still be green, so the "as its launcher would" comment in the Javadoc is not true. I want to ask the package manager what actually launches. Through RuntimeEnvironment.getApplication() I can call getLaunchIntentForPackage on the app's package name, print the component class name, load that class with Class.forName(...).asSubclass(Activity.class), and build it with the launch intent so the activity also sees its real starting intent.

A hardcoded Category can't catch drift, and that is why I'm not keeping it. Because the class now comes from the manifest, menu has to be typed as a plain Activity. findViewById works fine on that. If there is no launcher entry, getLaunchIntentForPackage probably returns null, and the test then fails on a NullPointerException, which is an acceptable way to fail for a smoke run. In MainMenuTest I'll make the same lookup and assert that the launcher class name equals Category's. That pins down the expectation in a test Surefire actually runs, since it skips LaunchApp. I'll also reword the Javadoc to say the launcher activity is read from the manifest.